The news tab on the market details screen does not get its views bound. The view-binding helper assigns fields and calls methods that the fragment does not have under those names, and it cannot reach private members. The recycler view, the status layouts and the retry clicks need to be wired up so the list and the fail/empty states work.

At present the fragment declares recyclerView, nullLayout, netFailLayout, loadFailLayout and contentLayout as private. The click handlers onLoadFailClicked and onNetFailClicked are private too. The companion MarketDetailsNewsFragment_ViewBinding class still uses the old names mRecyclerView, llRecyclerView, llNoMessages, llNetFail and llLoadFail. It also calls loadFail and loadNull. The binder writes fields on target and calls methods on it directly, so neither set of names lines up and private access blocks it anyway. I'm keeping the fragment's clearer names and changing the binder to match them, rather than renaming the fragment back to the binder's names.

The binder lives outside the fragment class, so these members need package-private visibility. Private would not work, and making them public is more than the binder needs. In the binder, the net-fail view should call onNetFailClicked(view) and the load-fail view should call onLoadFailClicked(view). The old wiring looked swapped, with load-fail calling loadNull and net-fail calling loadFail. The unbind path must null out the renamed fields. The view IDs stay as they are.

A test should inflate the fragment and check that every field is non-null after binding. It should also check that tapping each fail layout triggers the matching reload, and that unbind clears the fields.